Built-in type ids are written as bare integers throughout the XQuery code; the Java object typing returns a literal -1 that readers must decode from a comment. Every id should be expressed through the shared named built-in type constants, with no change in behaviour.

XQJavaObjectType overrides getBaseBuiltInTypeId and getBuiltInAtomicTypeId, and both return a literal -1. Only a comment explains that this means "no built-in base type id". The same sentinel is also returned by XQType's defaults and XQSchemaType. AlgebraTypeVisitor switches on it, mapping -1 to a JDBC type of length 4000. Because nothing ties these literals together, a reader cannot search for them, and a typo would go unnoticed.

I am replacing the literal with BuiltInType.XS_ANYTYPE in both methods and importing the constant, in step with the other files. The switch in AlgebraTypeVisitor now uses that name as a case label. For that to compile and keep behaviour, XS_ANYTYPE must be a compile-time constant, and it probably equals -1. I still need to confirm that. The existing comment about -1 is worth rewording.

A test should pin down that a Java object type still reaches the 4000-length branch in AlgebraTypeVisitor.